The plex layout code builds each zone of drawables (active thought, children, parents, jumps, siblings) by passing bare numbers: 6, 2, 1, 3 and 4 for the drawable type OR'd into the state, and 0 to 3 to pick a zone's scroll slot. Nothing says which number means which zone, so the code is hard to read and easy to break, for example by reordering zones or handing a zone the wrong scroll. Readers should see which type and which scroll slot each zone uses. The screen and the click behaviour must stay exactly as they are now.

Right now the configuration code creates the active ThoughtDrawable with state 6 | configType. It then calls generateZone four times, each with a positional index into m_scrolls and a type code: children get m_scrolls[0] and 2, parents get m_scrolls[1] and 1, jumps get m_scrolls[2] and 3, and siblings get m_scrolls[3] and 4. The only thing linking these numbers to their meaning is the order of the calls, and that link is easy to get wrong. ThoughtDrawable already tests (m_state&TYPE) != JUMP when it positions its gates, so the type codes are read back elsewhere by name. Writing the same values as raw literals here is the inconsistency I want to remove.

My plan is to write the types as ThoughtDrawable.ACTIVE, CHILD, PARENT, JUMP and SIBLING, and to name the four scroll slots CHILDZONE, PARENTZONE, JUMPZONE and SIBLINGZONE in this class. This matches what the related code is doing with MAXDRAWABLES, DISAPPEARING and the gate indices, so the whole layout path speaks one vocabulary. I considered an enum, but m_state is an int bitfield that configType is OR'd into, so int constants fit the existing masking better.

The risk is mostly about values. Each constant has to equal the literal it replaces: ACTIVE 6, CHILD 2, PARENT 1, JUMP 3, SIBLING 4. Otherwise the TYPE mask checks, the gate placement and the drawing will silently change. ThoughtDrawable extends Thought, and Thought has its own CHILD, PARENT and JUMP relation constants, which are passed to getNumRelates here. That makes ThoughtDrawable.CHILD ambiguous, so I still need to check whether these names resolve to the drawable type codes or to the relation codes, and whether those values match. If they don't, ThoughtDrawable needs its own distinct declarations. I also need to confirm that the type bits don't overlap the configType bits, since the two are combined with OR. The zone indices must stay 0 to 3 in the current order, and m_scrolls must be sized to hold them. The comment saying the active thought lands at index 0 still holds, because that placement logic is untouched.

A test should build a configuration for a thought with children, parents, jumps and siblings. It should then check that every drawable's m_state & TYPE equals the expected code for its zone, and that the active thought is at index 0. It should also check that scrolling one zone moves only that zone's drawables. Running it before and after the change pins down that the renaming changes nothing.